The logger and the analytics event type are imported from several different packages across the app: app.logging, app.log, logger, ll, log, app.util and app.analytics. This makes it unclear which AppLogger is used. Every call site should reach the one shared logger and event type under a single consistent name.

This file imports AnalyticsEvent from app.analytics and AppLogger from app.logging. Other files reach an AppLogger through app.log, logger, ll, log or app.util, and some already use analytics.AnalyticsEvent. The project is converging on one logger in the logging package. It is an object with lazily built messages, an enabled switch, and logEvent/reportEvent/send entry points that only record events. So this file should point its two imports at logging.AppLogger and analytics.AnalyticsEvent. I am not adding aliases or keeping the old packages as forwarders, because that would keep the scattered names alive.

The calls in this file still need a look. They should match what the shared object offers: log, d, debug, info, error, v, logEvent, reportEvent, send, or the instance/eventBus/logger fields. Message arguments must be lambdas. Events recorded through the logger are not sent to analytics, so callers that expect dispatch must still do it themselves. A compile of the whole project, plus a check that no old logger package is still imported, should pin this down.